The "more apps" screen can hang for good. If the backend accepts the connection but never replies, the loading dialog stays up and cannot be dismissed, so the user is stuck. If the user leaves the screen while the list is still loading, the dialog and the pending request outlive the screen. A reply that arrives late can then act on a screen that is gone. Separately, when the server returns exactly three apps, the three header cards stay empty even though there are enough apps to fill them.

Right now getID builds its own local progress Dialog, calls setCancelable(false) on it, and relies only on the Volley response and error callbacks to dismiss it. The request uses DefaultRetryPolicy(0, 1, 1). Volley passes that 0 to HttpURLConnection as the timeout, and there 0 means wait forever. So a server that takes the connection and stays silent never reaches either callback, and the dialog never goes away. The RequestQueue is a local variable, and onDestroy only knows about the progressDialog field, which is a different dialog. If the activity dies mid-request, nothing dismisses the list's dialog and nothing stops the queue.

For the hang, I switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry with multiplier 1, which is what the splash screen is getting too. A silent server then lands in the error path after about 7.5 s. I don't add a cancel button or make the dialog cancelable. The existing error path already handles failure, and it just needs to be reached. For the lifecycle problem, I keep the dialog and the queue in fields, appListDialog and requestQueue. The local progressDialog name stays, so the callbacks don't change. In onDestroy I dismiss the dialog, cancel every request with cancelAll using an always-true filter, and stop the queue. Volley doesn't deliver responses for cancelled requests, so a late reply won't touch the dismissed dialog. Both fields need null checks, because onDestroy can run before getID ever has. Calling dismiss on a dialog that is already closed is harmless. The comment above the dialog has to be updated to say onDestroy can also close it.

The header cards are gated by adsItem.content.size() > 3, but they only read indices 0 to 2. Exactly three entries is enough, so the condition becomes >= 3. One or two entries still leave the cards with their layout content. The grid still receives the whole list, so the first three apps also appear there, and the comment should say so.

For tests, the existing three-app case currently asserts empty cards. It should instead check that txtAppName3 shows the third app's name and that clicking cardView3 starts an activity with that app's link, while the grid keeps its row count. For the timeout, pointing the screen at a socket that accepts connections but never writes should end in the error path rather than a permanent dialog. A lifecycle test could destroy the activity while that silent request is pending and assert that no dialog is left showing.